The text-view and list-view state in ListView is hard to follow because its names do not match what the values are used for. The four integers that the text view stores and forwards to the outlined and centered text drawing calls are called color, background, style and offset, yet the list view passes values in the same slots as red, green, blue and anchor. The list font is called "alt" even though it is used for every list item, and the input parameters have opaque names. I want names that say what each value means, so the code is easier to read and to call. Behaviour must not change.

Right now setTextView hands its last four integers to initText, which keeps them in the public statics textColor, textBackground, textStyle and textOffset. The draw routine passes them unchanged, in that order, to GameUtils.drawCenteredTextAt or GameUtils.drawOutlinedText. The list side calls the same kind of text helpers with normalR, normalG, normalB and itemAnchor in the matching positions, and setList's signature orders them the same way. So the text-view names are misleading. What they call a color, a background, a style and an offset is really a red, green and blue component and an anchor. Someone reading setTextView would reasonably pass a packed RGB value as textColor and get the wrong result.

The list font has the same problem. It is stored as altFont and measured through getAltLineHeight, yet setList, setSplitList, the line-height helper and both list draw paths use it for every item. In setSplitList there are also altR, altG and altB, which really are the alternate colors. So "alt" means two things in one file, and altFont looks like it belongs with those colors. I'll rename it to listFont and the helper to getListLineHeight, so that "alt" is left only for the alternate colors. updateText and moveSelection take an int h that is a bitmask of keys (0x01 up, 0x02 down, 0x04 and 0x08 for split stepping, 0x10 and 0x20 to confirm). updateText's second parameter, diff, is only passed on to advanceBlink, while moveSelection already calls its own equivalent time. Calling them keys and time makes the two methods read the same, and I'll update the doc comments that name them.

I'm doing this purely as renames and keeping every signature's arity and argument order. The four text values map one to one, in order, onto textR, textG, textB and textAnchor. Because Java call sites bind by position, any existing caller of setTextView, setList or setSplitList keeps working without edits. I could also have packed the three components into one int or added a small color holder. That would change both the public signatures and the draw helper calls, though, and the list API already uses separate R, G and B ints, so matching that convention is the less disruptive and more consistent choice.

Renaming the public static fields is the one risky part. Anything elsewhere in the project that reads or writes ListView.textColor, textBackground, textStyle, textOffset or altFont directly would stop compiling. I expect the fields are only touched inside this class, but I still need to search the project to confirm that before I settle on it. The private helper and the parameter names carry no such risk. releaseList clears the font reference, so that line has to move to listFont, and so does every getStringWidth, setFont and arrowsY calculation in both list draw paths.

I'll make no logic change. The vertical-centering offset under flag 2 and the scroll clamping between textScrollLimit and 0 under flag 4 stay as they are. So do the confirm check, which still returns selectedIndex before the blink advances, and the aboveBar height reduction. Every expression keeps its shape and only the identifiers change.

Since this should have no visible effect, the useful tests pin down that it is unchanged. After setTextView with four distinct integers, the text drawing call should receive them in the same order and positions as before. After setList, the line height should still be derived from the font passed in, with lineSpacing added. For moveSelection, a mask with both a move bit and a confirm bit should return the new index, and a mask with neither should return -1.